In the asteroid belt wallpaper setup, the chosen background is read from preferences into a throwaway local variable and only then copied into the belt settings. The extra name adds nothing and makes the settings setup harder to read. The setting should be assigned directly, with behaviour unchanged.

Right now the setup parses the "background" preference (keyPrefix plus "background", default "0") with Integer.parseInt into a local called wallImpl, then assigns that to BeltSettings.skyboxIndex on the next line. I don't see wallImpl read again before the backgroundColor lookup, and the name hints at some earlier "wallpaper implementation" meaning that no longer fits a skybox index. I still need to check the rest of the method for later uses before I drop it. If it really is unused, folding the parse straight into the skyboxIndex assignment is the simplest fix, rather than renaming the local and keeping a needless temporary.

Behaviour has to stay identical. It is the same preference key and the same default, and a non-numeric stored string still throws from parseInt just as it does now. The old local is scoped to this method, so no other file can expect it. A test would be worth keeping small: with a given background preference value, skyboxIndex ends up equal to that parsed number, and with no value stored it ends up as 0.